The cart editing screen and the store info screen each request the store's about-us information on their own, with slightly different rules. The cart screen asks even when no store code is set, sending an empty code, and its result arrives through a bare subscription that is not tied to the screen's view. A late answer can therefore reach a view that is already gone. Both screens should get about-us information the same way: skip the request when there is no store, and deliver results only while the screen's view is alive. The payment methods should still come from the store's offline payments.

Right now the cart fragment shows the payment list's loading state and then calls DeliveryApplication's webservices.aboutUs directly, passing the brand and storeEncoded, falling back to an empty string. It subscribes with an OnNextSubscriber and sets the adapter's methods from response.data?.offlinePayments.orEmpty(). Nothing ties that subscription to viewLifecycleOwner, so the callback can run after the view is destroyed and touch an adapter nobody shows. StoreInfoFragment does the same call, but skips it when storeEncoded is null and pushes the data through its own MutableLiveData. The two copies of this call have already drifted apart.

I want one place that knows how to fetch about-us. StoreRepository already reads the current store from AppSettings, so I'll give it a method that returns LiveData of AboutUsInfo. It returns an empty LiveData when there is no store code, and otherwise posts response.data when the server answers. Both fragments then observe it with viewLifecycleOwner, and observation stops with the view. I prefer this over adding a disposable to each fragment, because LiveData already follows the lifecycle and StoreInfoFragment was already using that pattern locally. In the cart fragment this drops the imports for DefaultSchedulers, AboutUsInfo, BaseResponse and OnNextSubscriber. StoreInfoFragment can drop its local MutableLiveData and request code. It also gets a small local helper that puts a tab's argument into the bundle, notifies the pager and refreshes the titles, shared by the business-hours and about-us observers.

There is one behavior difference I need to keep in mind. Before, the cart screen with an empty store code or a null data field still called setMethods with an empty list. Now nothing is posted in either case, so the adapter stays in showLoading. I'll check whether that state is acceptable for the cart or whether it needs a separate empty signal. StoreInfoFragment still switches to the about-us tab on first arrival only when savedInstanceState is null.

Tests should pin down the repository contract. With storeEncoded null, no webservice call is made and the LiveData never emits. A response carrying data posts exactly that data. A response with null data posts nothing. On the cart side, an emitted info should fill the adapter with its offlinePayments, with null treated as empty.